When a pickup trip turns out too short to rebook, customer support opens correctly. But every later event that leaves the state as TripTooShort opens support again. This gives the user duplicate support screens. Support should open only once, when the flow first reaches TripTooShort.

Inside the LaunchedEffect(Unit) collector, each input event replaces `state` with `state.handle(event)`. Then, if the new state is `PickupIssuesModel.TripTooShort`, it calls `csm.openSupport(SupportInfo(false, true, it.trip))`. The check looks only at the current state, so it fires on every event that ends in TripTooShort, not just on the transition into it. The existing comment already admits this. I fix it by capturing the state before `handle` runs and opening support only when the previous state was not TripTooShort. That makes the side effect edge-triggered.

I could instead track a "support opened" flag. But comparing with the previous state is simpler. It also lets support open again if the flow leaves TripTooShort and later returns, which seems correct. One edge case is a move from one TripTooShort to another TripTooShort with a different trip. That does not reopen support, and I accept this. A test should pin down three things. Entering TripTooShort opens support exactly once. Further events that keep the state as TripTooShort do not open it again. Leaving and then re-entering TripTooShort opens it again.